In RecordStore's loading code, the 4-byte buffer used for reading integers is named the same as the readInt helper method. The same word appears as both array and method in calls like readInt(readInt). That is confusing to read and easy to get wrong when editing. The buffer should get a distinct, descriptive name, and loading behaviour must stay exactly the same.

In loadData, a local byte array of length 4 is called readInt. That is also the name of the method that turns those bytes into an int. So the code reads a count, the max record id, and then each record's id and size with fileInput.read(readInt) followed by readInt(readInt). Java allows a local variable and a method to share a name, so this compiles and runs. The trouble is that a reader has to work out which readInt is the buffer and which is the method. I'll rename the buffer to intBytes, which says what it holds. I'm keeping the method name, since other code in the class probably calls it.

This is a rename only. Every read and every readInt call keeps its order. The -1 checks on count, _maxRecordId, id and size still return false. The try-with-resources stream handling does not change. I'll check the rest of loadData, past the size read, for any remaining use of the old buffer name. No new test is needed. Existing load round-trip tests, if there are any, should still pass unchanged.